In the conversion from an instrument transcription response to an InstrumentTranscription, a local variable that is always null is named as if it held a sheet-music file path. The argument slot it fills probably holds a local recording path, so the name and doc comment mislead readers. Make them match, with no change in behaviour.

Today toInstrumentTranscription declares transcribedSheetMusicFilePath, sets it to null, and passes it into the InstrumentTranscription constructor right after transcribed_sheet_music.num_comments and before input_audio. The javadoc also calls it "the sheet-music file path" and notes that it and the eleventh constructor argument are always null. The value is a placeholder. Because it sits next to input_audio, the slot is probably where the app stores a recording saved on the device, not a sheet-music file. I still need to confirm that against the constructor's parameter list. The current name makes readers think the server's sheet music ought to be filling it.

I'll rename the variable to localRecordingPath and update the javadoc to match. I'm keeping it as a named local rather than passing a bare null, because the name documents what the slot means. Its value stays null and its position in the argument list stays the same, so behaviour doesn't change. Any existing test that checks the converted object's recording path is null should pass unchanged. This fits the other parameter renames being done across the response and dialog classes.